The template editor has three small glitches. When it first opens, the blocks on the preview canvas can be placed wrongly until something else triggers a refresh. On devices whose locale uses a comma as the decimal separator, the X/Y position fields show values that the editor's own number parsing then rejects. After typing a size by hand, the width and height percentage labels keep showing the old values.

On open, the code posts a runnable to previewCanvas that calls applyCanvasAspectRatio and then updateBlockPositions right away. If the aspect-ratio step changes the canvas layout params, the new size probably isn't measured yet in that same runnable. updateBlockPositions then works from stale dimensions, or returns early because of the zero width or height case the nearby comment mentions. Posting updateBlockPositions a second time puts it after the layout pass that the aspect change queues. I prefer that to adding a layout listener, which would keep firing on every later layout. The position fields are filled with String.format("%.2f", ...), which uses the default locale. Under a locale like German that produces "0,50", and the manual-entry path catches NumberFormatException, so the field probably fails to round-trip. Formatting with Locale.US keeps a dot, matching what the parser probably expects. This needs the java.util.Locale import.

In the manual size handler, seekW and seekH get their progress set directly. txtW and txtH are updated in the display-refresh method but not here, so the labels go stale. I'll set them with the same (int)(scale*100)+"%" expression. Tests should check that the position fields show a dot under a comma locale, that the labels match the clamped scale after manual entry, and that blocks sit correctly on first open.